The pharmacy list adapter colours each row's address text through an unclear ContextCompat call, "b", rather than the support library's public colour lookup. Calls like this break the build against the real support library and leave the intent unreadable. The address colour should be resolved through the documented API instead.

In PharmacyAdapter, a row whose pharmacy has nonzero Latitude and Longitude gets the active location icon and black_color address text. Any other row gets the inactive icon and no_location_text colour. Both colours come from a static call named "b" on ContextCompat, with GoogleAnalyticsApplication.getAppContext() as the context. That name is not part of the support library's public surface, so the code probably does not compile against it. The fix is to call ContextCompat.getColor with the same context and resource ids. I keep the existing branch condition: both coordinates must be nonzero, so a pharmacy with only one coordinate at zero still counts as "no location".

The application class needs to expose a static getAppContext that returns the instance, along with the proper support imports. The other classes being moved onto the named support APIs follow the same pattern. I also need to check that the adapter imports android.support.v4.content.ContextCompat. A test should build the list with one located and one unlocated pharmacy. It should then assert that each address TextView carries the expected resolved colour and icon.